Card composables pass header actions to MOCard under inconsistent parameter names (headerContent, actions, action, trailing) and use per-purpose text-size names. This card should use the unified headerActions slot and the numbered text-size tokens so it compiles against the consolidated MOCard and MOTextSizes.

CometVisibilityGuideCard passes its optional title composable to MOCard through headerContent, wrapping it in a lambda only when title is non-null and passing null otherwise. Other cards do the same job under different names: DayVisibilityCard uses actions, SolarSystemEphemerisCard uses action, and OrbitalDataCard and PhysicalDataCard use trailing. MOCard is being moved to one parameter, headerActions, so this call site has to be renamed as well. I keep the null-or-lambda logic exactly as it is, so a card with no title still gets no header slot. Since headerActions is probably a RowScope lambda like DayVisibilityCard's actions, I should check that calling title() inside it still type-checks.

The text sizes change too. noteSize and detailSize become textSize11 and labelSize becomes textSize12, going by the names. I should confirm against MOTextSizes that the old tokens really had those values, so nothing shifts on screen. A preview or screenshot test of the note and both VisibilityRow texts would catch any size drift.